The rewarded interstitial manager has three state bugs. After every loaded ad fails to show, it still behaves as if an ad is showing. After a bidding failure it keeps trying to load when no bidding instances are left. A load that has already finished can still trigger its timeout later. All three leave stale state, blocking or confusing later loads and shows.

When a show fails and there is no further loaded ad at `showIndex`, the manager calls `notifyShowFailed` but leaves `isShowing` set. A later show attempt probably treats the manager as busy, so I reset `isShowing` to false before notifying. In the bidding-failure branch, the chain continues whenever `loadedAds` has something for the unit, even if `biddingQueue` is empty. In that case `loadNextInstance` has nothing left to bid. I add a check that `biddingQueue` is not empty. Otherwise the existing else branch empties the queues and finishes the unit with what it has loaded. I also update the comment to say so.

`finishLoad` clears `isLoading` but never cancels `timeoutTask` on `mainHandler`. A timeout can then fire after a successful finish, or during the next load. Removing the callbacks inside `finishLoad` covers every path that ends a load. Doing it at each caller would be easy to miss. Tests should cover four things: `isShowing` is false after the last show failure, no further load happens when `biddingQueue` is empty, the unit still finishes with its loaded ads, and no timeout callback fires after `finishLoad`.